The series DAO cannot store or clear series, and it cannot return the user's favorites. The repository has to cache the server's series catalogue and show favorite series the same way it already does for movies and channels. Add these operations so series behave like the other media types.

Right now SeriesDao has only a constructor. It builds one SeriesUpdateStatement with kind 0 and does not keep it, then stores a kind 1 statement as seriesDeleteAll. Nothing calls either of them, so the repository cannot write series rows or read favorites. MovieDao gets the same treatment: insertMovies and deleteAllMovies run MediaInsertCallable and MediaDeleteCallable with kind 0. The simplest fit is to reuse those callables with kind 1 for series and not write new statement code. I copy the list into an ArrayList before handing it over, so changes the caller makes later don't touch what gets inserted. favoriteSeries should return a flow over "SELECT * FROM series WHERE isFavorite = 1 ORDER BY name ASC". It builds that with a0_2.i and zero bind arguments, m3.g_2.b watching the "series" table, and SeriesListCallable kind 0. I still need to check that kind 1 in both media callables really targets the series table and entity.

A test should pin down three things. Inserting series and then deleting them all leaves the table empty. favoriteSeries emits only rows with isFavorite set, in ascending name order. The flow re-emits when the series table changes.